The view-binding class for the image select dialog casts its camera, album and cancel views through a helper called `Utils.c`. That name is unclear and probably does not match the cast helper in Butter Knife's `Utils`. The binding should use the library's descriptive helper names, as the sibling binding classes are being brought to, so the dialog binds reliably and the code is readable.

Right now the constructor finds each clickable view with `Utils.findRequiredView`. It then assigns `mTvCamera`, `mTvAlbum` and `mTvCancel` through `Utils.c(view, id, description, TextView.class)`. It also stores each view in its `view2131296746`-style field and attaches a `DebouncingOnClickListener`. The lookup call already uses the descriptive name, but the cast call beside it uses a one-letter name. That mix probably fails to resolve against `butterknife.internal.Utils`, whose cast helper is `castView`. The argument order (view, id, description, class) already fits `castView`, so I only rename the call. The id, the description string and the target type stay as they are.

I keep `findRequiredView` followed by `castView` rather than folding these into `findRequiredViewAsType`. The raw view has to be kept for the listener and for unbind, which is the same pattern the other dialogs follow. The same cleanup runs across `CommonDialog`, `ActivityDialog`, `BuyResultActivity` and `ShopFragment`, including the imports and annotations of `BuyResultActivity` and `ShopFragment`. Other binding classes probably still use short names like `c`, `b` or `e.a` and need a look. A test should inflate the dialog's layout and check that all three fields are non-null `TextView`s. It should also check that tapping each one reaches `onViewClicked`, and that a rapid second tap is dropped.